Exporting a deploy unit whose class defines subsets now writes, for each subset, a copy of the deploy unit with its class renamed after the subset, and that copy ends up stored as an extra deployment. Those per-subset deployments are unwanted. A deploy unit's export should carry only its class's subset designs. Instances should keep their per-subset copies. The tests should also cover a class with more than one subset, so each subset design is known to be written, versioned and stored on its own.

In Synchronizer, each subset of a document's classes gets a .subset file, a copy of the class design named after the subset. Under `if (!document.isDesignClass())`, anything that is not a design also gets a renamed copy of itself. For a deploy unit, the class-name nodes found through XPATH_DEPLOY_UNIT_CLASSES are rewritten and the copy goes out as a .deploysubset file. For an instance, XPATH_INSTANCE_CLASSES is used and the copy goes out as a .instancesubset file. The deploy-unit branch is the source of the stray deployment: the test currently expects a Gamma_DU deployment whose class-name is GammaLight.

I could keep writing the .deploysubset files and have the uploader skip them. But nothing should consume them, so it is cleaner not to produce them. I'll narrow the condition to `document.isInstantiationClass()`. The deploy-unit XPath and the extension switch then become dead, so both go. The Javadoc has to stop promising deploy units a per-subset copy. Deploy units still get their .subset files in the project's "subset" folder, because that part sits outside the narrowed branch. Instances still get their .instancesubset in the folder "subset" beside them. I'll keep the check that extractInstantiationUnit on Gamma_DU.fec1 returns the class named GammaLight, so the instance path stays covered.

The dev-lab test should now assert that no deployment named Gamma_DU is held, while the three GammaLight class designs stay. For integration, I'll give the Gamma design a second subset, GammaFull, next to GammaLight. The loop that writes subset files is where a second entry could go wrong. So for each name, the test should pin that a .subset file exists under Gamma_DU/subset and that exactly one class design with that name is stored in INT_GSI, each having passed the version check under its own name.